The Robolectric screen tests repeat the same low-level plumbing everywhere. They cast and read a TextView by id, climb parent views by hand to find a tappable row, fetch the latest dialog through ShadowDialog, and find views by visible text with a helper whose name says little about how it matches. This noise hides what each test checks and invites slightly different copies of the same logic. The tests should read as user steps: read a label, tap a row, wait for text, look at a dialog. Their assertions must stay the same.

In the objective tab test, the checks on the KGT fragment read each label with a cast to TextView, then findViewById, then getText().toString(). This happens for tv_num, tv_percent, tv_time, tv_content and tv_do_t_time, and again for tv_percent in the refresh test. To tap a menu entry, the test takes the first view matching the entry's name and walks getParent() until the parent is a RecyclerView. This is why the file imports RecyclerView. Finding tabs and questions goes through texts(...) and waitText(...). The record, favourites and search tests repeat the same pattern, and the record test also pulls in Dialog and ShadowDialog just to reach the confirm dialog's view.

The fix is to move these into the shared test base, which already holds waitFor and the server setup, so every test speaks one vocabulary. I'm adding a text(view, id) reader, a row(view) that climbs to the direct child of the enclosing RecyclerView, and a dialog() that returns the latest dialog's decor view. I'm also renaming texts/waitText to containing/waitContaining. The finders probably match by substring, since "共" is used to detect remaining record rows, and the new names say that. The base now imports RecyclerView, Dialog, ShadowDialog and friends, so this file can drop its RecyclerView import. I could have kept the loop inline and only shortened the text reads. But the row-climbing logic is exactly the kind of thing that drifts between copies, so it belongs in one place.

row() must keep the loop's exact semantics: stop at the view whose parent is a RecyclerView, not at the RecyclerView itself. Otherwise tap hits the list rather than the entry, and the next(main) check against ZJMuLuActivity, MeiRiYiTiActivity and the others fails. If no RecyclerView ancestor exists, the old loop would hit a null parent and crash. The helper should probably fail with a clear assertion instead. The tab lookup still filters containing() results by exact equality with "客观题", because substring matching could hit other labels.

Other files change alongside this one. The record test swaps ShadowDialog for dialog() and its text reads for text(). The favourites test uses text(), a type() helper, follow() for the next screen, and waitForAnswers(). That last one matters: the search screen's own opening request can answer after ours and empty the list, so the test waits until no requests are in flight. waitFor now calls a shared idle(). I still need to check that every other caller of texts/waitText is renamed, or the build breaks.

These changes are behaviour-preserving refactors, so the assertions themselves pin things down. Each test should check the same strings as before: "50%", "3分钟", "刑法", the "做题时间：20" prefix, "67%", the intent's bundle id/typeName/whereType, and each menu name leading to its screen class. Passing with identical expectations shows the helpers read and tap the same views the inline code did.